Several classroom test classes each carry their own copy of the same setup: building the app's API chain, logging in through the API and the IM, entering the chat room, opening the classroom with the extras the app sends, and stepping or waiting on the main looper. The copies already differ in small ways, for example in whether the local server gets started before login. I want the voice, picture and video classroom tests to use one shared version of this setup, with the same behaviour, so a fix to login or room entry only has to be made in one place.

This test class has its own private copies of the setup. `api()` builds the delegate, implementation and Retrofit service chain. `login(mobile, roomId)` fetches the user, saves it in `UserManager`, logs into the IM and enters the chat room. `enter` builds the `ChatRoomActivity` intent with `room_id`, `class_id`, the title "课堂" and `class_status` -2, then calls `idle(10)`. `idle(times)` advances the main looper 20 ms and sleeps 20 ms per step. `await` repeats `idle(1)` up to 250 times and then asserts the condition. The staff and media test classes have near-identical copies, and they have already drifted. The staff class's `api()` sets `RetrofitClient.BASE_URL = ApiServer.start()`, but this class's `api()` does not. So this class relies on the server having been started somewhere else, probably in its setup.

I'm moving all of this into one shared `JobsTestSupport` class in the test sources, with the login steps layered: `signIn` starts the server and stores the user, `login` adds the IM login, and `joinRoom` adds the room entry. This class then uses `joinRoom` and `classroom(roomId, classId, -2)` inside its own thin `enter`, followed by `tick(10)`. I'm keeping `enter` local rather than moving it into the support class, because the staff class passes its status as a parameter and doesn't step the looper afterwards. A shared `enter` would need options that only one caller uses. The mid-test second login in the voice test, where "13800000005" joins room "100004" as the teacher before tapping the audio button, becomes a `joinRoom` call too.

The waiting helpers need care. This class pauses `ShadowChoreographer` in setUp, so frames only come as the clock moves. Its `await` therefore has to advance the looper while polling. The media class is presumably fine with a wait that doesn't drive the clock the same way, and it will import a plain `await`. Giving both the same name would hide the difference. So the version that steps the looper is `awaitTicking`, and the step itself is `tick`. These should keep the 20 ms idle, the real 20 ms sleep and the 250-step limit. I still need to confirm that the shared code matches. The sleep matters because downloads, the IM stub and the local server answer on other threads, and idling the looper alone won't let them finish.

One behaviour does change. Every `joinRoom` now goes through `signIn`, which calls `ApiServer.start()` and reassigns `BASE_URL`. That happens for the initial entry and also for the teacher's second login in the middle of a test. I need to check that `ApiServer.start()` is safe to call repeatedly and returns the same address while a server is already running. If it restarted the server, in-flight requests from the first user could break.

After the move, this class no longer needs its imports of `ApiServiceImpl`, `UserBean`, `ApiServiceDelegate`, `RetrofitApiService`, `UserManager`, the NIM auth and chatroom types, or `BooleanSupplier`. `Looper`, `Duration` and `shadowOf` stay, because the recording test still idles three seconds directly and the gesture helpers still use the shadows. `ApiServer` and `RetrofitClient` stay imported for the parts of the class that still use them. The staff and media classes switch to the same helpers in the same pass.

No new test is needed. What has to hold is that the existing assertions still pass unchanged after the switch: the hold-to-record audio with a duration of 3 and success status, the teacher seeing the audio, the record panel toggling, album, photo and video sends, playback starting after downloads, and the "成功" KLog line from `recordStudyProcess`. If any of these becomes flaky, the likely cause is the shared tick differing from the old `idle`.